The test for the old credit card page only checks the Luhn rule when the number field is left. Nothing covers the main way users reach this page. They tap the unsigned card channel in the sign list, fill the form, press OK, go through the bank's 3-D Secure page, and come back. The page should close as bound only when the sign server reports the card signed. While the server has not confirmed it, the page should stay open and show its dialog. This path handles real card binding, and it is untested today.

At present this test class starts the local server and points Apollo and the "didi.pay.server" property at it. It then exercises the card-number check on leaving the field. It never drives the page from the sign list, never submits the form, and never returns from the bank's page. So the whole sign flow (sign request, 3-D Secure hand-off, polling for the sign result, closing with RESULT_OK and opening BindCardSuccessActivity) could break unnoticed. The other files moving to the "didi.pay.server" property, including VerifyStore's BASE_URL, suggest the sign and verify calls can now reach the local server, which makes this end-to-end test possible.

I want one test that follows the real entry. I set the token through PayBaseParamUtil and call NetConstant.initUrl() the way the SDK entry does. Then I build SignListActivity, wait for its container to hold five cards, and click the fifth, which is the unsigned card channel. I check that the started intent targets CreditCardActivity and build the page from that exact intent, so the extras it carries are the ones under test. Constructing CreditCardActivity directly would skip that. I also hit getPublicKey once over a plain URL connection before building the page, then idle the looper for a while so the page's own key request can land.

The bank page belongs to the host through WebViewListener, so I install a dynamic proxy in WebViewListenerHolder. It records the activity passed to callPostWebView and returns null for everything else. That lets me assert the page itself asks the host to open the secure page, without depending on any real web view. The fields are compound views whose first child is the EditText, so a small helper fills card, date, safe code, name and surname. I assert the commit button is enabled before clicking, so a form-validation failure shows up as its own assertion and not as a timeout.

Returning from the bank uses onActivityResult with KEY_ERRNO "0" and a message. The server has not yet marked the card signed, so I expect the dialog tagged "test1" to appear and the page not to be finishing. Then SignApi.signResult marks the token signed, the same result is delivered again, and the page must finish with RESULT_OK and start BindCardSuccessActivity. Both cases share the same returned intent, so the test pins that the server's answer, not the intent, decides the outcome.

Timing needs care because requests run off the main thread. I poll with a bounded waitUntil: up to 500 rounds, each sleeping 10 ms and idling the main looper by 100 ms. It exits as soon as the condition holds, and the assertions after it report what went wrong if the condition never held. The tag "test1" is an odd name for the pending dialog. I rely on it only because the page uses it, and that is worth a look.

Teardown has to undo the new global state so other tests are unaffected. That means clearing the WebViewListenerHolder listener, setting the token param back to null, and resetting SignApi, alongside the existing restoring of Apollo's host and the server property.